Some local names in TaxActivity are confusing. In the list adapter's convert method, each row's ListBean is called `list`, which reads as if it were the whole collection. The Intent in NextNews is called `Intent1`, which looks like the class name. The names should describe what they hold, with no change in behaviour, so that readers don't misread the code.

In TaxActivity, the CommonAdapter's convert receives a single ListBean per row and calls it `list`. It then reads getText and getImg from it to fill R.id.text and R.id.img, and derives tax_type from position + 1. The parameter name suggests the whole myList, which is misleading right next to a comment about myList. NextNews builds an Intent named `Intent1`. It sets NewActivity as the target, adds "url" and "title" extras, and starts it. The capitalised name shadows the type visually and breaks Java naming convention.

I'll rename the parameter to `item` and the local to `intent`. Both are purely local, so nothing outside the method depends on them. The extras keys, target class, view ids and the position-based type stay as they are. The same clean-up is being done in sibling screens, such as the matching NextNews in AddFragment, so the names stay consistent across the project. There is no behaviour to test beyond confirming the class compiles and that tapping a row still opens NewActivity with the same url and title.